The WeChat callback activity reports some results twice. After a login response handled in its first branch and after a successful share, the listener receives two result messages, and the share case sends a second, conflicting code. Each WeChat response should produce exactly one result.

In onResp, the login path has a branch that calls send("", resp.errCode, "UNKNOWN") twice in a row before returning. The share ERR_OK path calls send with resp.errCode + 10000 and then calls send again with the plain resp.errCode. So a share success looks to the receiver like a share result followed by what reads as a login-style code. That could make whatever listens act twice or misread the share as something else. The fix is to delete the second send in each place and leave the first one. For share, the offset code is the one to keep, because the default share branch also adds 10000, so the encoding stays the same across share outcomes.

The other branches already send once and return, so they stay as they are. I should probably check the receiving side to see whether it worked around the duplicate messages. A test should check that each response type produces exactly one send with the expected code.